The test helper in AttributeActionTest that fetches a test record ID (getTestRecID) opens a JNDI InitialContext and creates a remote AttributeManager session bean. It never releases either one. Over many test runs this leaves bean instances and naming contexts open on the server. The helper should always clean up both resources, whether the lookup succeeds or throws, and still return the record ID as it does today.

Right now getTestRecID declares ctx and attributeManager as locals inside the try block. It looks up the AttributeManager home, narrows it, calls create(), reads the attributes for ConfigRevisionKey(1), and walks them to pick a record ID. Any exception is only printed. Nothing calls remove() on the bean or close() on the context, so every call leaks a stateful remote instance and an open InitialContext.

To fix this I move both declarations above the try, initialized to null, so a finally block can reach them. In the finally I call attributeManager.remove() and then ctx.close(), each behind a null check, because either may never have been assigned if the lookup or create fails early. Each cleanup step gets its own try/catch, so a failing remove does not stop the context from closing. Those failures are only printed, matching the existing catch, so the helper keeps returning testRecID (possibly null) and never throws. No other code needs to change. A test could pin down that remove and close are each called once on success and on a lookup failure, and that a cleanup failure still lets the method return.